The coupon and order screens no longer compile. Every call that opens a popup with `showAtLocation`, anchored to a view looked up by `findViewById`, is now reported as an ambiguous method call. The app must build again, and each popup must still open at the same anchor and position.

The live coupon list fragment builds `LiveCouponUseDetailPopWindow` and shows it at the bottom centre. It anchors the popup to `getActivity().findViewById(R.id.group_layout)`, which is passed straight into `showAtLocation`. `PopupWindow` has one `showAtLocation` overload that takes a `View` and another that takes an `IBinder`. Because `findViewById` now returns a generic type bounded by `View`, the compiler can infer that result for either parameter and rejects the call as ambiguous. This is probably a side effect of building against a newer SDK.

The smallest fix is to cast the lookup to `View`, which forces the `View` overload that was always meant. I could pull the anchor into a typed local variable, but a cast keeps each call on one line and reads the same everywhere. The same cast is needed at every `showAtLocation` call that takes a `findViewById` result across the other fragments and activities. The cast does nothing for a null anchor: if the host activity lacks `group_layout`, behaviour is unchanged. The real check is that the project compiles and each popup still appears where it did before.